MainActivity's view model carries more than it should. Besides watching app-update downloads, it exposes the signed-in flag taken from the session and an action that hides the update card. Those two jobs belong elsewhere, and keeping them here ties the activity's view model to session and card-visibility concerns it does not need. I want this view model reduced so it no longer offers the signed-in flag or the card-hiding action. Its remaining job is the download monitor, which should exist only while a download is running. The tests should cover that job and nothing more.

Today `AuthViewModelTest` builds an `AuthViewModel` from the application and a `SessionStateHolder` backed by shared preferences. It points the update manifest at an address where nothing listens, so any update check fails right away. It then checks three things. First, `isAuthenticated()` is a `StateFlow` that turns true after `session.save(...)` and false again after `session.clear()`. Second, the install monitor is null at first, appears once the state is `DOWNLOADING`, stays the same instance while the download continues, and goes back to null at `READY`. Third, `hideAppUpdate()` sets `show` to false while `getUiStateFlow()` still reports `AVAILABLE`.

The view model is losing the signed-in flag and the hide action. Those responsibilities probably move to whatever now owns session observation and card visibility, and I still need to look at the other changed files to confirm where they go. When `isAuthenticated()` and `hideAppUpdate()` leave `AuthViewModel`, their tests here can no longer compile, so they go. I am not going to keep stub versions on the view model just so the old tests still pass, because that would keep the coupling this work is meant to remove.

Once those two tests are gone, the test no longer needs the session after construction. It stays a local in `setUp` and is passed into the constructor, whose signature appears to be unchanged, so the field can be dropped. The `assertFalse`, `assertTrue` and `StateFlow` imports become unused and should be removed. `assertNotNull`, `assertNull` and `assertSame` are still used. The class comment should describe only the monitor behaviour. The unreachable manifest URL in `setUp` stays, because building the view model may still start a check and that check must not reach the network. The `@After` teardown is kept as it is.

The test that remains should pin the monitor's lifecycle exactly. It should be absent before any download, present during `DOWNLOADING`, the same object across updates within that download rather than a fresh one, and cleared on `READY`. That identity check with `assertSame` matters most, because recreating the monitor on every state emission would probably restart install tracking. If the signed-in flag and card hiding land in a new owner, their behaviour needs coverage in that owner's tests. That includes hiding the card without changing the reported status. I will add that coverage there rather than here.